The tool fragments use several overlapping nullness annotation types side by side (NullableAnnotation, MayBeNull, Nullness, NotNull, NonNullAnnotation), and they also extend different base fragment classes. TitleBarFragment in particular still uses the old annotation package, a generic ResultCallback for the camera permission explanation dialog, and a camera dialog class from the old feature package. I'd like the tool screens to sit on one shared base with one annotation pair and one permission callback type, so they behave the same way and are easier to maintain.

Right now TitleBarFragment imports NonNull2 and NullableAnnotation from an annotation package and pairs them with the androidx annotations on onCreateView. Its showExplainDialog takes a ResultCallback, lazily builds a CameraPermissionDialog, and hands the callback over through setResultCallback. It then shows the dialog only if the fragment is added, the child fragment manager is not destroyed, and the dialog is not already added. Other fragments such as Flashlight, DecibelMeter, Gradienter, Acceleration and Magnifier are being moved onto TitleBarFragment, and each uses its own annotation flavour. So this class has to come in line with the shared app.annotations pair, NonNull2 and Nullable2.

In this file I swap NullableAnnotation for Nullable2 wherever it sits next to androidx Nullable. I change the NonNull2 import to app.annotations and keep its uses. The explain dialog should take the PermissionCallback from the callback package rather than the older permission-package one or ResultCallback. That means importing CameraPermissionDialog from the package where that callback API lives and calling setCallback. The import path for that dialog is long and its segments are unclear, but that is where the class lives now. I keep the guard conditions for showing the dialog exactly as they are, so the guard against adding the dialog twice still holds.

Other files still need a look. Callers of showExplainDialog must pass a PermissionCallback. The subclasses now call hasPermission and showResultDialog, so those names need to resolve on the base. A test should check that showExplainDialog reuses a single dialog instance, forwards the newest callback, and does not show the dialog when the fragment is detached or the dialog is already added.